The code that drives the arm's axes sends KINNFOS commands built with bare numbers such as 7, 8, 10, 100, 131, 132 and 300. Nobody reading Set_Limit_Mode or the axis search and homing sequence can tell that one number locks an axis, another sets the maximum, or that 300 marks an integer value. The same numbers repeat across the windows and the app, so a typo can slip through unnoticed. I want these calls to read as the operations they perform, with the same frames still sent to the controller.

In this window every command goes through kinnfos_basic.mean(KEN.TOOL.KINNFOS.Grammer.grammer(...)) with a numeric code as the first argument. Set_Limit_Mode sends 8 with the axis, then 131 with Max, then 132 with Min, and finishes with 7. The axis search sequence sends 7 for the found axis (S + 1). It then sends 10 twice, once with note[S].getMAX() and once with note[S].getMIN(), each followed by the axis and a trailing 300. Last it sends 100 to home the axis. The only thing tying these numbers to their meaning is the setTitle text next to them, and the Javadoc above Set_Limit_Mode does not explain them either.

The same codes appear in Main_Window and App. Those also use 301 where a floating-point value is sent, and 68 and 2 to load the ECB and the motors. So I want one named set of constants that every caller shares: a Command holder in KEN.TOOL.KINNFOS, next to Grammer. The names are MODE_LIMIT, VALUE_MAX, VALUE_MIN, LOCK, MOVE and ZEZO, plus INTEGER and FLOAT_POINT_NUMBER for the 300/301 type markers, and ECB and MORTORS for the startup loads. I considered wrapping each operation in its own helper method on KINNFOS_Basic. But the callers differ in argument shape. Here homing passes only the axis, while Main_Window's homing passes the axis and 300. App also feeds MOVE into transferbyte.setSerial. Plain int constants fit every call site without changing Grammer's signatures, so I keep the constants as ints.

Every constant has to equal the literal it replaces. MODE_LIMIT must be 8, VALUE_MAX 131, VALUE_MIN 132, LOCK 7, MOVE 10, ZEZO 100, INTEGER 300 and FLOAT_POINT_NUMBER 301. Otherwise the controller receives different bytes. Argument order and count must also stay exactly as they are: the value before the axis in the limit and move calls, and the type marker last on the move calls. In this file I only add the import of KEN.TOOL.KINNFOS.Command and swap the literals. The Thread.sleep pacing and the title messages stay untouched. Main_Window and App get the same replacement, and any other caller of Grammer.grammer with raw codes probably deserves a look too.

A test should compare the byte output of Grammer.grammer for each replaced call, before and after the change. That covers the four Set_Limit_Mode calls, the two move calls with the integer marker, and the two-argument home call for a sample axis. The frames should match exactly. A small check that each Command constant equals its old numeric value would also catch a wrong assignment early.